When a video has the same frame size as a lens in the built-in camera library (for example the 800x600 sample lens on an 800x600 clip), the lens fix should simply work. The job should pick that lens. Turning on the fix and changing its strength in the fisheye panel should keep that lens and the chosen strength, and the exported video should actually be corrected. Right now this path probably loses the lens once the camera list marks it as the clip's own camera. The strength control or the exported correction then fails without any message. This needs to work reliably and be covered by a test.

`CameraLibrary.getCameraByDisplayName` returns the first camera whose display name equals the given string exactly, or null. The camera lists in the UI mark the input file's own camera by appending the "reccamera" label to its name. If that marked text comes back into the lookup, which probably happens when the fisheye panel reacts to its selection, the exact comparison finds nothing. The job then likely ends up with no camera, or with one other than "Sample lens 800x600". The strength box may stay disabled, or the export may come out unchanged.

I would fix this in the lookup itself. It can strip the label with `StringUtils.removeEnd(displayName, JavaApplication.getLabel("reccamera"))` before comparing. Every caller that passes a list entry's text then gets the right camera without knowing about the marker. I could stop the list from appending the label, but it tells the user which camera the clip itself uses. Keeping a side map from list entries to cameras would add state that has to stay in sync. Stripping in one place is the smaller change, and I will document it in the method's comment. The edge cases are simple. Null still returns null. A name without the suffix passes through unchanged. `removeEnd` only strips the label at the end, never from the middle of a name. Callers that pass a bare camera name still need a look, but they should behave as before.

The test goes in `VideoPanelsTest`, whose class comment should now mention the built-in lens profile as well as the video-only panels. It builds an 800x600 testsrc clip at 25 fps and asserts the job's fisheye camera is "Sample lens 800x600". It exports once plainly and takes frame 12 as a PNG with an ffmpeg select filter, through a small `frame` helper. Then, on the FX thread, it fires `fxChkFix` and sets the `sldtxtCamStrength` slider to 1.5.

After that, the test asserts that `fxHbCamStrength` is not disabled, which needs the `assertFalse` import. It checks that the job's fisheye strength is 1.5 and that the camera name is still the sample lens. Finally, it exports again and requires that the pixel difference from the plain frame is above 5. That pins down both that the lens survives the UI round trip and that the fix reaches the export.